The app-launch list screen refers to the support library through short, unclear names: a base class `android.support.v7.a.ah`, an interface `android.support.v4.app.bc`, loader callbacks all named `a(...)`, and toolbar and action-bar calls like `a(myToolbar)`, `g()`, `h()`. These do not match the library's public API, so the screen is hard to read and will probably not build against the support library the rest of the app is moving to. The screen should use the library's documented activity, loader and action-bar API and behave as it does now: same loader, same list, same up button.

Right now the activity extends `android.support.v7.a.ah` and implements `android.support.v4.app.bc`. Three callbacks are all called `a`: one takes `(int, Bundle)` and returns an `android.support.v4.a.s` built from `AppListLoader`, one takes only the loader and clears the shared adapter, and one takes the loader plus data and passes it to `showLoadedApps`. Only the parameter lists tell them apart. `loadApps` calls `g().a(1, null, this).t()`, and the toolbar setup calls `a(myToolbar)`, `h().a(true)` and `h().b(true)`. None of these names say what they do.

Going by signatures and use, these are the AppCompat activity and the loader-manager callbacks. So I make the class extend `AppCompatActivity` and implement `LoaderManager.LoaderCallbacks`, and I write the callbacks as `onCreateLoader`, `onLoaderReset` and `onLoadFinished` with `android.support.v4.content.Loader` types. `showLoadedApps` gets the same loader type. The other screens are moving the same way, to `AppCompatActivity`, `LoaderCallbacks<Cursor>`, `CursorLoader` and `setSupportActionBar`, so this keeps everything consistent. I could add shim subclasses that keep the short names, but that leaves the confusion in place and goes against what the other screens are doing.

The behaviour has to stay exactly the same. The loader id stays 1 and `args` stays null. The trailing `t()` matches `forceLoad()`. I keep it, because `AppListLoader` probably does not start on its own when there is no cached result, and without it the progress dialog would never close. `h().a(true)` and `h().b(true)` become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I need to check that order and meaning against what the up button does today. The interface stays raw, so `data` is still an `Object` cast to `ArrayAdapter`, and `showLoadedApps` still applies the shared static adapter. I am not cleaning up either of those here.

Other places still need a look: other classes that implement `bc` or call `g()` or `h()`, and `AppListLoader` itself, which must now extend the `android.support.v4.content.Loader` hierarchy. A test should check that the project compiles, that opening the screen shows the progress dialog and then a list filled from the loader, that a loader reset clears the adapter, and that the toolbar shows a working up button.